The greet popup starts and stops its greeting animation by calling methods with opaque single-letter names, l() and m(), on the animation view. No one reading the popup can tell what these calls do. The animation view should offer clearly named play and stop operations that the popup calls instead.

Right now, when the popup is set up for the guide message, GreetPopup calls binding.greetAnimView.l() right after giving rlPopGreetBtn the pop_greet_bc_bg background. In the other branch, after the same background is applied, it calls binding.greetAnimView.m() before hiding tvMedalFirst and tvMedalSecond. Judging from where they sit, l() probably starts the greeting animation and m() probably stops it, but the names don't say so. Anyone editing this has to open the view class to find out.

I'll rename them to play() and stop() on the animation view's class. That is a separate file, and the change must go there too, either as a rename or as new methods with the same behavior. Adding wrappers around the old names would leave the unclear names in place, so I'd rather rename. Other callers of l() and m() probably exist, so I'll search the project and update them. The behavior should not change. A test should check that play() starts the animation and stop() halts it, exactly as the old calls did.